The product editing screen keeps the product's existing video URL, which comes from the "productVideo" intent extra, in a field named `star`. The name says nothing about what the field holds, and that makes the video pre-fill and delete-string logic hard to follow. Give it a name that matches its content. Behaviour must stay exactly the same.

The field `star` is read from the intent extra "productVideo". If it is non-null and non-empty, it is wrapped in a LocalMedia and added to `selectListVideoOne`, so the video grid shows the existing video. An empty or null string leaves the grid empty, and the add button appears. Later, when `adapter2.getDelList()` is non-empty, the value is appended after a comma to the delete string `str`. Nothing about `star` signals that it is a video URL, and a related screen probably already calls the same value `productVideo`. The same cleanup is happening across other activities: `clasddInfo`, `selectComein`/`selectComein2`, `ss` and `build` are all getting clearer names.

I am renaming the field to `productVideo` to match the extra key, and updating its four uses: the assignment, the null/length check, `setPath`, and the delete-string concatenation. I am deliberately not touching the logic itself, even the case where no image is deleted and the string starts with a comma. This is a pure rename, so there is no new behaviour to test. It should compile cleanly, and the existing video should still pre-fill and still be appended as before.